When MqttActivity is destroyed, the MQTT connection it opened in onCreate stays up. Each new instance of the screen, including those created on rotation, opens yet another broker connection. The connection should end when the activity goes away, so connections do not pile up.

Right now onCreate builds an Mqtt3AsyncClient for port 1883 of the broker as a local variable and calls connect() on it. The outcome of connect() goes to MqttConnectCallback. Because nothing outside onCreate holds the client, nothing can ever disconnect it. The activity has no teardown, so the client is simply abandoned. It probably keeps its connection and threads alive well after the screen is gone.

I'll store the client in a nullable field as soon as it is built. Then I'll add an onDestroy override that calls disconnect() and clears the field before calling super. I'm choosing onDestroy over onStop because onCreate is where the connection is set up, so the lifecycles should match. Using the safe-call operator covers the case where onCreate never got as far as building a client. The callback class probably still needs a check that it does not touch the activity after teardown. A test should destroy the activity and verify that disconnect is called exactly once.